After redeeming a reward with mobile fulfillment, the user is sent to the coupon screen. When they come back to the reward-redeemed screen, it shows the thank-you alert again. Tapping that alert can reopen the coupon, so the user goes around in a loop. Coming back from the coupon should simply close the reward-redeemed screen. The thank-you alert should also not crash when no reward is attached.

In the resume path, the fragment calls updateUI and then checks mGotoCoupon. If the flag is set, it clears it and goes on to the provider alert or the entertainment alert. In every other case it falls through to showThankYouAlert. The existing comment says an else-if branch dismisses the fragment when we return, but that only covers the provider-alert flow. A mobile-fulfillment reward reaches the coupon through the thank-you alert's button, which calls showMobileCoupon. So when the user returns, mGotoCoupon is false and the thank-you alert is shown a second time. Its button then sends them back to the coupon.

I'll add a branch ahead of the final else. When mReward has a fulfillment and isSelectedMobile is true, the coupon has already been seen, so I dismiss the fragment. I post the dismissal on a Handler with a short delay instead of calling dismissFragment straight from resume. Popping during the resume pass is probably unsafe, and I assume the existing dismissal elsewhere has a similar reason. I could add another flag like mGotoCoupon, but the fulfillment type already tells us which flow ran, so the extra state isn't needed. I'll also update the comment so it mentions the coupon case.

showThankYouAlert currently dereferences mReward without checking it, both for the message wording and in the button handler. I'll add null checks in both places. A null reward gets the plain reward wording, and its button just dismisses. Tests should cover three cases. Returning from the coupon for a mobile-fulfillment reward should dismiss and not show the alert again. A non-mobile reward should still show the thank-you alert. A null mReward should not crash.